The auto-size text accessors on the writer class, and the static helpers on PathState they call, carry names that have nothing to do with what they do. For example, setPathSegment configures uniform auto-sizing on the wrapped TextView, and sizeInt64 returns the maximum auto-size text size. Callers, including the existing test, cannot tell from the name what they are touching, and the names suggest protobuf or path geometry instead. The accessors should carry names that match the TextView auto-size API they forward to. Behavior must stay exactly the same.

Right now ProtoWriter exposes eight auto-size members that cast `value` to PathState and call a static helper on it. Each helper forwards to one TextView auto-size method. addArc calls setAutoSizeTextTypeUniformWithConfiguration. type calls getAutoSizeTextType. setIndices calls setAutoSizeTextTypeUniformWithPresetSizes. computeBoolSize returns the step granularity, setFlags sets the type with defaults, and encodeUtf8 returns the min text size. computeInt64Size returns the max text size, and getIndices returns the available sizes array. On the writer side the names are just as unrelated: setPathSegment, tagValue, setPoints, sizeValue, setOpacity, rawFlags, intArray and sizeInt64. Parameters are named i, i2, i3, i4 and iArr, so nothing in the signature hints at min, max, step or unit.

The problem is only naming. The mapping itself is correct, since each wrapper reaches the right TextView call with its arguments in order. But a reader of `w.getSizeInt64()` in the test has to follow two hops to learn it is the max auto-size text size. Names like rawFlags and sizeValue also sit beside real protobuf writing methods such as writeInt32Field, which invites misuse. It is unclear why the names ended up this way, and I won't guess.

I'll rename both layers so each name mirrors the TextView method it wraps. On PathState that gives setAutoSizeTextTypeUniformWithConfiguration, getAutoSizeTextType and so on. On the writer, setters keep the TextView setter name, and getters become Kotlin vals named after the property: autoSizeTextType, autoSizeStepGranularity, autoSizeMinTextSize, autoSizeMaxTextSize and autoSizeTextAvailableSizes. Java callers then see getAutoSizeMaxTextSize(), which matches TextView. I'll also give the parameters real names: minSize, maxSize, stepGranularity, unit, presetSizes and autoSizeTextType. One option would be to keep the old names as deprecated aliases. But these members look internal, so a clean rename is simpler, provided every caller gets updated in the same pass.

The bodies stay as they are. Each still does `value as PathState`, so a writer whose holder is not a PathState still throws ClassCastException as before, and I am not changing that here. Argument order also stays the same, because the configuration call passes min, max, step, unit straight through. I need to search the whole project for the old writer and PathState names and update each caller. PathState's names like encodeUtf8 and computeInt64Size are generic enough that a text search may turn up unrelated hits, so I'll check each hit's receiver type before changing it. Reflection or string-based lookups of these names, if any exist, would need a look too.

The existing test, autoSizeGoesToTheTextView, builds a ProtoWriter around a PathState wrapping a real TextView. It configures uniform auto-size with 10, 40, 2, 0 and asserts that the max size read back is 40. I'll switch it to the new names. It should keep pinning the round trip through the writer to the TextView, so it shows that the renamed setter and getter still reach the right view methods.